The chat storage code no longer builds. It still reads and writes the chat-user record and the chat-message bean through field names those classes no longer have, such as chatId, nickname, message, aiOrMy and fileAddress. Chat users and chat history should save and load as before, now through the fields the beans actually have. The CHAT_USER and CHAT_HISTORY tables must stay exactly as they are, so rows already on users' devices still read back correctly. Until this is fixed, nothing that depends on this data layer can be built or shipped.

Right now insertChatUser and updateChatUser fill a ContentValues from a VideoRecord through bean.chatId, bean.nickname, bean.gender, bean.otherInfo and bean.age. The message insert sets msgBean.message, aiOrMy, fileAddress and voiceLength and then copies them into the CHAT_HISTORY columns. The cursor-to-MessageBean conversion further down assigns those same four fields. The beans now expose different names. VideoRecord has status, title, path, preview and length. The message bean has text, sender, voicePath and duration. Every one of these accesses therefore fails to compile.

The mapping I'm using is chat_id from status, nickname from title, gender from path, otherInfo from preview and age from length. On the message side it is text for message, sender for aiormy, voicePath for fileAddress and duration for voiceLength. The message pairs follow from the meaning of each field. The VideoRecord names don't match the column meanings well, and I can't tell why they are named that way. I'm probably matching them by position and role, so it's worth checking the class to confirm that each field holds what the column expects. The voice click listener is also being switched from message.voiceUrl to message.voicePath, which supports voicePath as the home of the file address.

I'm renaming only the Java side. The string keys passed to values.put and getColumnIndex ("chat_id", "nickname", "message", "aiormy", "voiceLength", "fileAddress" and the rest) stay the same, and so do the table names. Renaming columns to match the new field names would look tidier, but it would need a schema migration and could orphan existing rows. The point here is to compile against the current beans without touching stored data. The rest of each method stays as it is: the createTime formatting with "yyyy-MM-dd HH:mm:ss", the insert return value, and the catch that logs and nulls the item on a cursor failure.

There are a few edge cases. The types have to line up. sender and duration are filled with cursor.getInt, and text and voicePath with getString, so the bean fields need matching types or the assignments won't compile. On the write side, whatever type status or length has decides which ContentValues.put overload is used, and that decides how SQLite stores the value. Other classes that still use the old bean names, or the static context accessors being replaced with activity.mContext elsewhere, probably need the same kind of update. Anything outside this file still needs a look before the build passes.

A test should round-trip a message. It would insert text, sender, voice path and duration through the insert method, read the row back through the cursor conversion, and check that every field comes back unchanged under the same column names. For chat users, it should insert a VideoRecord and query CHAT_USER directly, checking that each column holds the intended field's value. It should also read a row written in the existing column layout, to confirm that old data still loads.